The user bottom sheet dialog is built by newInstance, but the arguments it writes do not line up with what onViewCreated reads. newInstance spreads the values across several separate keys, while the dialog expects a single argument object under "dialogUserArgument". As a result, the screen, chapter, publisher, bundle, placement, article chapter and full-height settings probably never reach the dialog. newInstance should hand them over in the form the dialog reads.

Right now newInstance builds the fragment arguments with bundleOf. It puts fromChapitre, fromPublisher, bundle, placement and fullHeight under "keyFromChapitre", "keyFromPublisher", "keyArgs", "keyTypePlacement" and "keyIsFullHeight". It adds screen through the putValue extension under "keyScreen". It writes articleChapter as "KEY_ARTICLE_CHAPTER_1", and only when that value is non-null. onViewCreated, though, reads a single DialogConnectionTunnelArgs from "dialogUserArgument". So the writer and the reader disagree, and the dialog probably falls back to defaults or fails to find its configuration.

I could change onViewCreated to read the separate keys. I'd rather make newInstance write what the reader already expects. Then the values travel as one typed object and cannot drift apart key by key. I'll construct DialogConnectionTunnelArgs(screen, fromChapitre, fromPublisher, bundle, placement, articleChapter, fullHeight) and store it under "dialogUserArgument". articleChapter can now go in as null, so the non-null check goes away. putValue is no longer used, so its import goes too. I still need to confirm that DialogConnectionTunnelArgs is Parcelable or Serializable so bundleOf accepts it. I also need to check that its constructor takes the parameters in this order.

The KDoc on the companion object should describe the new single key. A test should create the dialog with newInstance and check that every value, including a null articleChapter and fullHeight, comes back out of the "dialogUserArgument" entry unchanged.